The UI tests each carry their own copy of the "wait until this text appears (or disappears) on screen, then let things settle" pattern. MyEmojisTest has a private helper for it, and WhatsAppExportTest writes the same waitUntil-then-pass sequence inline. When the timing needs tuning or a new test needs the same wait, it has to be copied or fixed in several places, and the copies can drift apart. We want one shared way for any test to wait for a text to be shown or gone. Test behaviour should stay the same.

MyEmojisTest defines a private waitFor(text, shown = true). It calls rule.waitUntil with a 10_000 ms timeout. Inside the condition it first calls rule.pass(200) and then checks whether rule.screenTexts() contains the text, compared against shown. After that it calls rule.pass(1000). WhatsAppExportTest does nearly the same thing inline: it waits up to 10_000 ms for the name to be in screenTexts, passing 200 ms each poll, and then passes 1000 ms. The two copies differ only in where they live and in the inline one having no shown flag. Other tests will probably want this too, so it belongs next to pass and screenTexts as a ComposeTestRule extension in the shared test helpers file.

I'll add waitForText(text, shown = true) as an extension on ComposeTestRule, with the same body as before: waitUntil(10_000), pass(200) and the contains-equals-shown check inside it, and pass(1000) afterwards. No change there: the old helper returned whatever .also produced, which is Unit since waitUntil returns Unit, and no call site uses a return value anyway. I'm keeping the shown flag rather than adding a separate "wait for gone" function, because the MyEmojisTest call sites that check "Create New Pack" disappears already depend on shown = false. I'm also keeping the pass inside the condition. The app's clocks probably need advancing while polling, and a plain waitUntil on the text might never see it appear.

In MyEmojisTest I'll delete the private helper and switch every call to rule.waitForText, including the shown = false ones. The waitForThumbs helper stays local to this class. In WhatsAppExportTest I'll replace the two inline lines with rule.waitForText(name). This is a pure refactor, so the existing tests are the check: they should pass unchanged, since the timeout, poll step and settle delay are all the same as before. It's also worth checking whether other tests contain the same inline pattern.